The StartApp test waits for the main activity to finish loading the app list with its own ad-hoc loop of sleeps and main-looper idling, and it accepts any title beginning with "应用程序管理". Other tests will need the same waiting. The wait should be shared and bounded, and it should check for the loaded title more precisely.

Right now StartApp builds MainActivity and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the title starts with "应用程序管理". The app's worker threads post their results to the main looper, so in Robolectric nothing shows up until that looper is idled. This polling is therefore needed, but it sits inline in one test. Other tests would copy it, and each copy would likely pick its own bounds. The prefix check is loose: the full title probably only gets its opening parenthesis once the list has loaded, so matching on "应用程序管理(" is tighter.

I am moving the loop into SampleApps as idleUntil, which takes a BooleanSupplier. It idles, then sleeps 20 ms, for up to 500 rounds, about 10 s. After the loop it idles the main looper once more, so anything posted late still runs even when the condition is already true or the limit is hit. It does not fail on timeout. The caller's assertions report that. StartApp then drops its ShadowLooper import.